On the redeem diamonds screen, tapping any of the three redeem tiers disables that tier's button before anything is checked. If the username field is empty or the balance is too low, the button stays greyed out, so the user cannot fix the input or earn more diamonds and try again without leaving the screen. A failed redeem attempt should leave the tier usable.

Each click handler on redeemButton1, redeemButton2 and redeemButton3 starts with setEnabled(false). Only then does it check whether the tier's input field is empty and whether the balance is enough. The comments on the first two handlers say what follows. Tier one is never re-enabled by its handler. Tier two comes back only on its success path. So a "Enter UserName" toast or a short balance leaves the button disabled. Tier three does the same thing without a comment. The cause is the unconditional disable at the top of each handler, not the checks themselves.

I could move the disable into the failure branches or add setEnabled(true) calls there. But that spreads state across every branch and still needs each exit path to be right. Dropping the upfront disable in all three handlers is simpler. The stale comments about disabling go with it. I am leaving the emptiness check and the rest of each handler as they are, though whether tier two's success path still touches the enabled state needs a look. A test should tap a tier with an empty field, expect the toast, and assert the button is still enabled. Tapping again should produce the same toast.